The border style model's per-side line-style accessors are being renamed from get…Style to get…Type. This bordered form part still calls the old getters when it sets its border, so it no longer matches the model. It should read the renamed accessors and keep drawing the same line styles per side.

Right now the bordered form part sets the border's colours, line styles and widths by side index: 0 is right, 1 is bottom, 2 is left, 3 is top. The line styles come from getRightStyle, getBottomStyle, getLeftStyle and getTopStyle on borderStyle. The accessors are becoming getRightType, getBottomType, getLeftType and getTopType, so these calls have to follow. I keep the index order and the setLineStyle calls exactly as they are, and I leave the colour and width calls alone. Only the accessor names change.

The same rename touches StyledEditPart, LookEditPart, AbstractItemPart and the single-edge shapes (ellipse, callout, triangle), which read only the top style. I still need to search the project for any other caller of the old names. The risk is swapping sides by mistake. A test should build a border style with four different per-side types and check that index 0 gets right, 1 bottom, 2 left and 3 top.